The "compile the typed text as a regex, or as literal text if it is invalid" logic is copied into several search filters and the notes database helper. The behaviour should stay the same, but live in one shared place so every filter treats input like a lone bracket the same way.

In FavoritesResultFragment, the text-watcher filter compiles the typed string with Pattern.compile. If that throws PatternSyntaxException, it compiles the quoted string instead, so a stray bracket is matched as literal text and the filter keeps working. The same try/catch appears in SearchWithNumberResultFragment, TurkishSearchResultFragment and DictionaryResultFragment. NotlarDbHelper has its own private compileQuery. These copies could drift apart, and the helper is already half-way to a shared method.

I'll add a small static compile method in the utils package with the same try/catch. Each fragment gets a one-line call, and compileQuery goes from NotlarDbHelper. I'm using a shared class rather than making compileQuery public, because a fragment reaching into a database helper for string handling would be odd. The PatternSyntaxException imports become unused and should go. A test should pin down that a valid regex like "a.c" matches "abc", and that an invalid input like "[" compiles without throwing and matches only a literal "[".